Book cover images are loaded through an unclear helper, `m_2.g`, imported from an `androidx.recyclerview.widget` package it has no place in. Readers cannot tell what the cover-loading call does without opening that helper. The covers should be loaded through Glide directly and readably, with the same default-cover error image, the same placeholder and the same cross-fade as today.

In `BookListSmallItem.bindData`, the cover goes through `m_2.g`. It takes a `Glide.with(...)` request manager, the vertical cover URL (null turns into ""), `R.drawable.default_cover` and `R.drawable.place_holder_cover`. The result is then given a `BitmapTransitionOptions.withCrossFade()` transition and passed `into` the view. Because `BitmapTransitionOptions` is chained on, the helper probably returns a bitmap request with load, error and placeholder already applied. I plan to write that chain out in place: `asBitmap().load(url).error(default_cover).placeholder(place_holder_cover)`. Then I drop the `m_2` import. I am choosing this over giving the helper a better name or a proper package, because the inline chain is a few lines and anyone who knows Glide can read it.

Keeping the argument order matters. I have inferred that the first drawable is the error image and the second is the placeholder, but I still need to check this against the helper. The same call appears in several other items and adapters, including `BookRankingNewItem`, `BookIndexFragment` and `UnlockBookDialog`, so all of them change together. At those sites that pass a null URL, I keep null as the value. Once no callers remain, `m_2` itself can probably go. A check should confirm that a null cover still shows `default_cover` and that loading still shows the placeholder.